When a store tab is closed, its activity is never freed. The component view manager is shared across the app and keeps a strong hold on whichever activity last asked it for views, so a destroyed screen lingers in memory. A closed store tab should become collectable while the shared manager keeps working for live screens.

ComponentViewManager is a shared singleton. getInstance hands every caller the same instance and swaps in the caller's FoundationActivity through setContext, which stores it in a plain nullable field. Because the instance lives as long as the process, that field keeps the last caller alive even after it is destroyed. This is a leak of a whole activity and everything it holds. Switching the manager to per-activity instances would be a larger redesign of getInstance. Clearing the field from each activity's onDestroy would depend on every caller remembering to do it. So I hold the activity through a WeakReference instead and expose context as a getter that dereferences it. The rest of the class keeps reading context unchanged. setContext(null) still clears it.

There is one edge case. Once the activity is collected, context reads as null, so getComponentView's casts throw just as they already do before any activity is set. I update its doc, and the getInstance comment, to say this. A test should open a store tab, destroy it, drop the loading dialog the test host keeps, force GC, and assert that a weak reference to the activity comes back null.